The Bluetooth autostart switch in the settings screen depends on the Bluetooth connect permission, and nothing checks that this works. When the permission is missing, turning the switch on should leave it off for now, show "Ohne Bluetooth-Berechtigung ist kein Autostart möglich" and ask for the permission. After the user answers, the switch and its stored preference should match that answer. This should hold for a refusal and for a later grant in the same session. A regression here would leave autostart on without permission, or lose the user's choice, and nothing would flag it.

The settings tests already open the settings activity through openSettings, reach preferences through settings.fragment, and flip them with the click helper. None of them touch PREF_KEY_BLUETOOTH_AUTOSTART. I want a test that pins down how that switch reacts to the BLUETOOTH_CONNECT permission. The preference code seems to handle it, but I should confirm exactly what it does when I run the test.

Robolectric never delivers a permission answer by itself, so the test has to play the user. It denies the permission on the application shadow and clicks the switch. Then it checks four things straight away: the switch is unchecked, the stored boolean is false, the latest toast has the exact German text, and the activity's last permission request asks for exactly BLUETOOTH_CONNECT. Next it calls onRequestPermissionsResult with that request's own request code and the chosen result, and idles the main looper so any posted update runs. Last, it checks the switch and the stored value against the answer. When the answer is a grant, I also grant the permission on the shadow first, in case the activity checks checkSelfPermission again instead of reading only the result array.

I run the two answers as one loop, deny first and then grant, rather than as two separate tests. That way it also covers the user coming back after a refusal: the second click must ask again and must not give up. Each round starts by denying the permission again, so the state from the round before cannot leak in. The default I pass to AppPreferences.getBoolean is always the opposite of the value I expect. That way a missing key fails the test rather than passing by accident.

I need new imports for PackageManager (the result codes), ShadowActivity (the PermissionsRequest type) and ShadowToast. The toast text has to match the app's string exactly, umlaut included, so if that string ever changes this test changes with it. Nothing outside the test should need to change.